Discovery lists each Apple TV twice. A TV advertises both the companion-link service and the AirPlay service, usually on different ports, and results are merged only when host and port both match. So the list shows two entries for one TV. One entry has the friendly name and model but the AirPlay port, and the app cannot pair or connect on that port. The other has the right port but may lack the model. Each TV should appear once, with its AirPlay name and model and the companion-link port the app actually uses.

Right now `discover()` keeps a map keyed by "host:port", and `upsert` looks up and stores entries under that same id. Every resolved service, companion-link or AirPlay, passes its own `resolved.port`. A TV's two services therefore land in separate entries whenever their ports differ, which they normally do. The comment above the map admits this outcome. The AirPlay-derived entry is worse than a duplicate, because its port is the AirPlay one, and that is not what pairing and connecting expect.

I'll key the map by host alone. `upsert` will take a nullable companion port, and the resolve callback will pass `resolved.port` only when the type is `COMPANION_TYPE`. The entry's port is then the companion port if one is given, otherwise the existing entry's port, otherwise 0. The id stays "host:port" built from that port, so existing consumers of the id still get the companion-link form. I'd rather not key on host and just let the last port win, because an AirPlay result arriving after the companion one would overwrite the good port. Ordering between the two browses isn't guaranteed. The existing name rule (keep the first good name, upgrade only an "Apple TV" fallback) and the model fallback already cover merging data from both sources.

The edge case is a host seen only through AirPlay so far. It has no usable port, so `emitDevices` will filter out entries with port 0 rather than offering a device the app can't connect to. Once the companion result arrives, the entry appears with the earlier name and model intact. Tests should pin down several things: AirPlay and companion results for one host collapse into a single entry carrying the companion port and the AirPlay model, in either arrival order, and an AirPlay-only host is never emitted. The existing name/model test probably needs to wait on the AirPlay browse and feed both service types.